In the LINE auto-login path, a local variable holding the access token uses a snake_case name with a redundant prefix. This is out of line with the camelCase style used across the SDK. Rename it for consistency and readability, with no change in behaviour.

When LINE is already logged in, LineManager reads the current access token and profile on the worker thread into final locals. It then posts a Runnable to the UI thread that fills mLoginMap and calls sendLoginUID. The token local is called line_accessToken. That is snake_case with a prefix that adds nothing, since the whole class is about LINE. Its only other use is building the LineModel for "third_ext". I am doing the same kind of naming cleanup elsewhere, such as scalHeight in OBindHintDialog and misDefaultGuestLogin in OSDK, so this fits that pass.

I rename it to accessToken and update its single use in the anonymous Runnable. It must stay final so the inner class can capture it. I should check that no other variable called accessToken is in scope in the enclosing method, because a clash would break the build or shadow a field. Behaviour is unchanged, so a test only needs to confirm that the build passes and that already-logged-in LINE users still get the same third_ext JSON and login call.